When a USB scan is started on a device without USB host support, the error goes to the listener from an earlier scan, or to none if none was stored. The caller who starts the scan should get that error on their own listener.

Today `scan()` clears `mIdentity` and then checks `supportsUsbHost(uiContext)`. If the check fails, it calls `callbackError` with `USB_HOST_UNSUPPORTED` and returns. `mDiscoveryListener` is only assigned after `discoveryActive = true`, so on this path `callbackError` probably reports through whatever listener was stored before. That may be a stale listener from an earlier scan, or null on the first scan. The caller who passed `discoveryEventListener` never hears about the failure.

The fix is to store the listener right after resetting `mIdentity`, before the host check, and to stop assigning it after `discoveryActive` is set. Catching the error and returning it directly from `scan()` would also work, but it would bypass `callbackError`, and that helper is the path errors are routed through. `discoveryActive` should still keep its earlier value on failure, and the comment needs to say so.

I still need to check that `callbackError` reads `mDiscoveryListener` and copes with a null listener. A test should start a scan with no USB host support and assert that the error reaches the listener passed to that scan and not an earlier one.